The detail screen opened from class and study lists is an empty placeholder titled "详情", so tapping a quiz or linked item shows nothing useful. It should display the item's own name as its title and show the actual content. That is either a web page when the item carries a full address, or the server's quiz page for the given quiz id. A back control should close the screen.

Right now CeyanDetailActivity extends PlainActivity and only overrides getTitleText to return "详情". Nothing it is launched with is read, so every item lands on the same blank page. Callers pass "name" and "content" extras. "content" is sometimes a full link and sometimes just a test id. I'll move the activity onto BaseActivity and reuse the existing main_left_setting_webview layout with its top_bar and h5_detail WebView, rather than building a new layout. TopBar gets the name as title and a back button that finishes. If content starts with "http://" or "https://" I load it directly. Otherwise I build ApiManager.getBaseUrl() plus "page/test?testId=" plus the id. I set a plain WebViewClient so links stay inside the view instead of jumping to a browser.

There are edge cases. A missing "content" extra would throw on startsWith, so callers must always supply it. The prefix check is case-sensitive. TrainCourseMainActivity is being fleshed out alongside this. Tests should check that tapping a quiz item starts CeyanDetailActivity with the expected "name" and "content" extras.